The glossary code uses misleading or meaningless local variable names. The glossary search filter calls each row `searchCountry`, though the rows are glossary items and section headers. Elsewhere there are names like `temp0`, `temp1` and `txtInToo`. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In the adapter's filter, the loop over `original` pulls each `Row` into a variable named `searchCountry`. It then checks whether the row is an `Item` or a `Section` and, if its lowercased text contains the lowercased constraint, adds it to `nameList`. The name probably comes from some country-list example and tells a reader nothing true. I'll rename it to `row`, which matches its `Row` type and covers both items and sections. I'm keeping the loop shape and the `Locale.US` comparisons exactly as they are, so the filter output cannot change.

The same cleanup applies in `GlossaryBaseActivity`. `temp0` and `temp1` become `alphabetEntry`, since each holds a section name plus start and end indices. `txtInToo` and `txtInToDetails` become `txtInfoTitle` and `txtInfoDetails`. The view ids stay the same. This is a pure rename, so there is no new behaviour to test. The existing filter behaviour for item and section matches should simply still pass.